When the hole experiment hub is recreated, for example after the device is turned, a result that comes back afterwards, such as the sample editor's scan, does not reliably reach the tab on screen. The result should go to the fragment that is actually shown, so the tab sees what the user returned with.

In HoleExperimentActivity, onActivityResult looks up the receiving fragment with fragments.get(viewPager.getCurrentItem()), so it trusts the activity's own list. After a recreate, the pager's fragment manager restores the fragments it already had. The list entries are probably fresh instances that were never attached, so the result goes to a fragment that isn't on screen, while the visible one misses it. The fix is to ask the adapter. pagerAdapter.instantiateItem(viewPager, currentItem) returns the fragment the manager already holds for that position and only creates one if none exists. I prefer this to rebuilding the list from saved tags, which would copy the adapter's naming scheme.

The test builds the hub through an ActivityController, moves the ViewPager to item 3 and recreates it. It then delivers request 61452 with RESULT_CANCELED and no data, and asserts that the WaterListFragment tab is added. A cancelled result with null data keeps the test about routing, not about scan handling.